The profile manager interface and its implementations refer to BehaviorRelay through the unclear alias b_2, so property types read as opaque. Signatures should use the real BehaviorRelay name, making the reactive state contracts readable without tracing imports, and behavior should not change.

Right now ProfileManager declares sessionState, loadingState and settingsState as b_2 of some type. b_2 is only an import alias for com.jakewharton.rxrelay3.BehaviorRelay. PublishRelay sits behind a similar alias, c_2. Anyone reading the interface has to look at the imports to learn these are behavior relays that replay the latest value. I want to drop the b_2 alias and write BehaviorRelay directly. The types stay the same, so this is purely a readability fix. I'm leaving c_2 alone for now to keep the change narrow, though it deserves the same treatment later.

Because an import alias only applies within its own file, every file that imports BehaviorRelay as b_2 has to change on its own terms. That includes ProfileEditPresenter, with its overrides and its createDefault and create calls, and ViewingSessionController's playerState. I still need to search the project for any other b_2 imports. There is no runtime effect, so a successful compile is the real check. Existing presenter tests should keep passing as they are.